Tapping a crypto currency should open its details screen carrying the id, title, Persian and English names, Dollar value view and search flag. Today this call goes through the older navigation entry point. Other screens are moving to the args-based one, and this handler should match them so navigation stays consistent.

In CryptoCurrencyClickHandler's invoke, I build a CryptoCurrencyDetailsAction. Its arguments are the view's id, the title, the Persian name (an empty string when it is null), the English name, CryptoValueView.Dollar, false, and showSearch. I then pass it to NavigationHelper.navigate. The same switch from navigate to navigateWithArgs is happening at the other call sites: price alerts, note creation, screener filters and supervisor messages. Leaving this one on the old helper would keep a second navigation path alive for one screen. I change only the helper call. The action and its arguments stay exactly as they are, including the null-to-empty fallback for the Persian name.

I still need to check that navigateWithArgs accepts this action type with the same NavController argument. I also need to check whether navigate still has other callers before anyone removes it. A test should confirm that a click lands on the details destination with all seven arguments intact, especially the empty name when persianName is null. It should also confirm that the handler still returns Unit.